The devoir database helper still carries names left over from unrelated examples. The cursor-conversion helpers are named as if they built "joueur" (player) objects, and the local variables inside them are called `joueur`, even though they build `Devoir` objects. The same leftover naming shows up in the sibling devoir and message database classes and in the test routines of the main activity. It makes the code misleading to read and search. The names should describe what each method and variable really handles, and behaviour should stay exactly the same.

In this class, `getAllDevoirs`-style listing code runs a `SELECT * FROM` on `TABLE_DEVOIRS` and passes the cursor to `cursorToListJoueur`. The lookup by title, a query with `COL_TITRE + " LIKE ?"`, passes its cursor to `cursorToJoueur`. Both private helpers build `Devoir` instances column by column, using the `NUM_COL_*` indices and the setters from `setId` through `setEtat`. The only thing wrong is vocabulary: the method names and the local variable `joueur` say "player" while the comments right beside them already speak of a devoir. Nothing is broken at runtime.

The cause is most likely a template that was copied and never fully adapted. The same pattern shows up next door. The SQLiteOpenHelper-based devoir class has its own `cursorToJoueur` and `cursorToListJoueur`, and the two message classes use `cursorToJoueur` for `Message` objects. Renaming just one file would leave the project half-fixed and still hard to grep, so I want the renames to land together. In this class that means `cursorToDevoir` and `cursorToListDevoir`. The message classes get `cursorToMessage`, and in the main activity's test routines the `livreBdd` and `livreFromBdd` locals become `devoirBdd` and `devoirFromBdd`, and `messageBdd` on the message side.

I could pull the two near-identical populate blocks into a shared row-mapping helper, since the single and list versions repeat the same thirteen setter calls. The code plainly invites that. But it would mix a behavioural refactor into what should be a pure naming pass, and I'd rather keep this review trivial. So I only rename the helpers and their `joueur` locals to `devoir`, and leave the structure as it is.

The edge cases stay as they are, and I must not disturb them. `cursorToDevoir` here returns null when `c.getCount() == 0` and doesn't close the cursor on that path, while the sibling helper class closes it first. `cursorToListDevoir` also returns null instead of an empty list when there are no rows, so callers that null-check keep working. Fixing those is out of scope. A rename must not quietly change them, and I'll keep the order of the setter calls and the `c.close()` placement identical.

Because the helpers are private, their callers all live in the same class. Here that is the listing method and the title lookup, and I'll update each call site along with the declarations. In the other classes every call site of the old names has to move too, such as the ordered listing query, lookups by id and by file, and message lookups by enonce and id. The compiler will flag any I miss. I should still search the project for any remaining "Joueur" or "livre" identifiers afterwards, in case some reflective or string-based use exists, though I'd expect none for private methods.

For testing, there is no new behaviour to assert, so the goal is to pin the existing one. The insert, fetch-by-title, update, refetch and remove sequence in the main activity's devoir test should behave as before. That means a fetched `Devoir` carrying every field that was inserted, and a null result after removal. A listing on an empty table should still return null, and on a populated one should return every row with all columns mapped.